The carnival credential integration test stops at the Intent that the "go to my credentials" step starts. It checks the target class and the TipoDoc extra, and never opens the documents screen. A separate fragment test builds MenuPrincipal by hand, with PasoDeParametros.FRAGMENT preset, to check the credentials tab. So nothing shows that the real flow, from registering a credential to its documents tab, lands where the user expects. The test should follow the flow through to MisDocumentosFragment. There the new credential should appear in revision with its download disabled, and the other tab should be empty.

Right now CarnavalActivityTest registers the comparsero's credential. It taps btn_carnaval_credencial, confirms the instruction dialog, and then reads the next started activity through shadowOf. It asserts that the component is MenuPrincipal, that TipoDoc is 3, and that PasoDeParametros.FRAGMENT is "Perfil". That shows where the app intends to go, not what the user actually sees. The check of the documents tab lives in MisDocumentosFragmentTest. That test fabricates the launch itself: it sets the FRAGMENT static, builds the Intent with "documento" and TipoDoc, and seeds an order through compra. It could pass even if the carnival screen's real Intent or the order it stored differed.

I want the carnival test to carry on into the screen it opens. The harness already has abrirSiguiente, which builds the next started activity from the Intent, so I use that on `a` with MenuPrincipal. I keep the FRAGMENT assertion before it, because the menu reads that static when it creates its fragment. Then I assert TipoDoc on menu.getIntent(), wait until main_fragment holds a MisDocumentosFragment, and inspect rcv_documentos. The order comes from the actual registration against the fake server, not from a hand-made compra row. So the row's name, "ACCC", and its state, "En revisión", are whatever the flow produced.

The list loads asynchronously, so I wait on both things together: one child whose tv_doc_nombre is ACCC. Only then do I read the verified label and check that btn_doc_desc_vineta is disabled. An unverified credential must not offer its PDF. Next I tap tv_documento_comp. That tab should be empty, so the recycler goes GONE and ll_mensaje_doc becomes VISIBLE. I wait for the visibility change before asserting the message.

MisDocumentosFragmentTest has helpers such as fila and enPantalla, but they belong to its own base class. I add a small private texto helper here that casts the found view to TextView. The Intent import goes, and View, TextView, RecyclerView, MisDocumentosFragment and assertFalse come in. The class comment now mentions the documents tab as well.

Once this covers the path, the fabricated test trasRegistrarLaCredencialSeAbreSuPestanaSinVerificarYOtraVacia in MisDocumentosFragmentTest is redundant. I remove it, along with its now-unused imports: assertFalse, PasoDeParametros and Robolectric. The other tests in that file stay as they are. Other suites are moving in the same direction, away from presetting statics and toward opening screens the way the app does. The shared buscarYAbrir helper is leaving IntegracionesAnfitrion, so I make sure this test doesn't rely on it from there.